Across the authentication and directory code, the logger fields are initialized with a redundant (DSLogger) cast on DSLogger.getInstance, and similar leftover clutter remains. An example is a temporary variable that exists only to be returned. This noise produces compiler or IDE warnings and hides intent. The code should be cleaned up with no change in behavior.

In AuthenticationKeyedException, the static _dscLog field casts the result of DSLogger.getInstance to DSLogger. The same pattern appears in the other files touched alongside it, which drop that cast without changing the declared type. I take that as a sign the cast is redundant, but I'll confirm getInstance's declared return type before removing it. If it returned a supertype, dropping the cast would fail to compile, and the compiler will catch that. The factory method also builds an AuthenticationKeyedException into a local x only to return it. Returning the new object directly is equivalent.

The try/catch must stay exactly as it is. A bad key makes the constructor throw, and the fallback AuthenticationException with the raw key and details is the intended path. Returning directly inside the try keeps that. There is no behavior to test beyond a clean compile. At most, an existing test could confirm that an unknown key still yields the fallback message.